Three bridge calls misbehave. When the game's JS asks to remove the launch background, nothing happens, so the splash image stays over the game. When it asks for an alert, no dialog appears. And BallApplication's lifecycle callbacks can send events to JS before the game screen exists, which crashes. The launch background should go away, the alert should appear, and early events should be dropped.

Right now `callJs` dereferences the static `app` unconditionally. `app` is only set by `setUp`, which the activity calls from `onCreate`, so a lifecycle callback from BallApplication that fires first hits a null pointer. The doc comment claims `setUp` must precede every call, including those callbacks, but nothing enforces that. Queuing the call until the activity arrives would be wrong for events about an app state that has already passed. So I return early from `callJs` when `app` is null and rewrite the comment to say so. The other bridge methods are only reached from the game's JS, which runs inside the activity, so they keep assuming `app` is set.

The `removeBackLaunch` bridge method already posts a Runnable to the UI thread, but the Runnable is empty. The activity's own `removeBackLaunch` hides the launch ImageView, so the Runnable just needs to call it. `showAlert` has an empty body. I build an `AlertDialog` with the given title, message and a plain OK button, and post it through `runOnUiThread` because JS calls arrive on the GL thread. The parameters become final so the Runnable can capture them. Tests should check that the dialog shows the title and text, that the launch view ends up gone, and that `callJs` with no activity neither throws nor emits a script.